The feature ID mapping between ThTypeImpl and MouseEventHandler is written with bare numbers: derived IDs 3 to 9 map to base IDs 0 to 6, and back again. The same hand-written tables appear in HrTypeImpl, TheadTypeImpl, OptionTypeImpl, OptgroupTypeImpl and other type classes. If the feature order in XhtmlPackage ever changes, these tables silently go stale. A mouse handler read through MouseEventHandler would then reach the wrong attribute, with nothing to flag it. I want each mapping tied to the package's own feature IDs so it stays correct without manual upkeep.

Right now ThTypeImpl overrides eBaseStructuralFeatureID and eDerivedStructuralFeatureID. When the base class is MouseEventHandler, each method switches on integer literals. The base direction turns 3..9 into 0..6. The derived direction turns 0..6 into 3..9. Anything else returns -1, which is EMF's marker for "no such feature." The Javadoc on eDerivedStructuralFeatureID already admits the weakness: if the feature order in the package changes, both switches must change together. Nothing enforces that, and the other type classes carry the same literal tables.

The root cause is that these numbers restate information XhtmlPackage already owns. The package defines a per-class ID for each feature, such as TH_TYPE__ONDBLCLICK, and a base ID for each MouseEventHandler feature, such as MOUSE_EVENT_HANDLER__ONDBLCLICK. So I will write every case label and return value in terms of those constants. Each case reads as a pairing of names: TH_TYPE__ONMOUSEDOWN goes to MOUSE_EVENT_HANDLER__ONMOUSEDOWN, and likewise for ONMOUSEMOVE, ONMOUSEOUT, ONMOUSEOVER, ONMOUSEUP and ONCLICK. The derived method is the mirror image. Keeping the switch, rather than computing a fixed offset of 3, matters because an offset would just hide the same assumption in another number. Pairing by feature name stays correct even if the handler features are ever reordered or stop being contiguous.

This only preserves behaviour if the constants carry the values the literals had. The seven pairs follow the order ONDBLCLICK, ONMOUSEDOWN, ONMOUSEMOVE, ONMOUSEOUT, ONMOUSEOVER, ONMOUSEUP, ONCLICK. That is probably the order matching 3..9 and 0..6, but I still need to confirm it against XhtmlPackage rather than assume it. Java case labels must be compile-time constants. The package's IDs are probably static final ints on the interface, which would satisfy that; I will check. A welcome side effect is that if two constants ever collided, the duplicate case labels would fail to compile instead of misrouting at run time. The default branch that returns -1 stays in both methods.

On the comments, the Javadoc no longer needs the warning about package reordering, since that concern now sits with the constants. I will keep the sentence saying the two switches must change together, because they still must stay inverses. The inline comments that mention IDs 3..9 and base IDs up to 6 become descriptive rather than authoritative. I will leave them, but they should not be read as the source of truth.

The same rewrite has to go into every type class that mixes in MouseEventHandler with these literal tables. That includes HrTypeImpl, TheadTypeImpl, OptionTypeImpl and OptgroupTypeImpl, plus the further classes following the same pattern. Each one uses its own prefix, such as HR_TYPE__, THEAD_TYPE__, OPTION_TYPE__ or OPTGROUP_TYPE__. In HrTypeImpl I will also drop the comment's instruction to keep the switch in step with the XhtmlPackage feature order, for the same reason. Any remaining class still using bare numbers should be searched out rather than left inconsistent.

A test should check each of the seven features for each affected class. The package's derived constant should map to the matching MOUSE_EVENT_HANDLER constant, and back again as an exact round trip. IDs outside the handler range, and base classes other than MouseEventHandler, should still yield -1. An end-to-end check is also worth having: set an attribute such as onclick on an instance, then read it back through the MouseEventHandler feature. That confirms the attribute reached is the right one, not just that the numbers line up.